On the saved-recordings tab of the profile, opening a saved song after another song has been unsaved makes the opened song disappear from the list, although it is still saved. Opening a song should only show its details and leave the list alone.

In ProfileSavedFragment, the callback that opens a song with the "DETAIL_SONG" tag also observes mProfileViewModel.responseState and calls mSongAdapter.removeItem(song) when the value is false. LiveData hands the latest value to each new observer. So if an earlier unsave has left responseState at false, opening a song removes it at once. Each open also adds another observer that outlives the click, so any later false value removes every song opened before. I could guard the observer or remove it after it fires, but opening a song has no reason to touch the list. Removal belongs only to the unsave path, which probably already handles it, so I am dropping the observer from the open callback.

The test should build this exact state. It saves a second recording and waits for responseState to become true. It then unsaves the song at position 2 and waits for one item to remain. Next it taps the remaining song, checks that DetailsActivity starts, idles, and asserts the adapter still holds one item.